On the delete-account page, a user who submits an empty confirmation before the page has loaded its data (for example, when the fetch fails because there is no user yet) should get the "Mismatch detected. Please try again." message. An empty entry must never count as a match.

Right now `deleteAccountAfterTypingTheCode` only covers the happy path. It sets up a verified user, opens the DELETE_ACCOUNT page, types the code and submits. Nothing checks what happens before the page's data arrives. My worry is that the expected code is probably blank until the fetch succeeds. If so, an empty input could compare equal to it and be treated as a valid confirmation. Whether the fragment guards against this still needs a look, and it may need a fix so that an unloaded or empty expected value never matches.

I'm adding the check at the start of the existing test rather than in a new one. It reuses the same server and context, and running it before `verifiedUser` is called guarantees the fetch fails. I'll open the page, type an empty string into `delete_edit_text_id`, and click `submit_btn_id`. Then I'll use Robolectric's `ShadowToast` to assert that the latest toast reads exactly "Mismatch detected. Please try again." That pins down the user-visible outcome instead of internal state.